On the category screen, a row belonging to a category with no posts is hidden. When the list later reuses that row's view for a category that does have posts, the row stays hidden, so real categories can vanish as the user scrolls or when the list updates. A reused row should appear whenever its category has content.

CategoryMainAdapter.onBindViewHolder hides a row with GONE when its content is null or empty. For a non-empty row it sets the child list, the background image, the colour and the "show all" listener, but it never sets visibility back. RecyclerView recycles holders, so a holder hidden for an empty category keeps GONE when it is later bound to a category with posts. The existing comment even admits this. The simplest fix is to set binding.root visibility to VISIBLE at the top of the non-empty branch and to update the KDoc and inline comment to match. I could use different view types for empty and non-empty rows to keep the holders apart, but that adds complexity when a single reset does the job. The same oversight probably exists elsewhere. CategoryFragment hides sliderContainer for an empty slider list and never shows it again, so I'll make it VISIBLE in the else branch as well.

The test in CategoryTest should open the categories, submit a list with an empty copy first and the real one second, and wait until the list has been applied. It then binds one holder to position 0 and checks for GONE, rebinds the same holder to position 1 and checks for VISIBLE.